Many static methods in ApiRequests have parameter names, and some doc comments, that do not match the request fields they fill. For example, register takes "goodsId" and passes it to setUserId, and getGoodsList takes "palace_id" and uses it as the category id. Anyone calling these has to read each method body to learn what each argument means, which makes it easy to pass the wrong value. Each parameter and the related doc comments should describe what is actually sent. Which values go to which fields, and in what order, must stay exactly as it is now.

Most helpers in ApiRequests do the same thing: build a request object, call a few setters with the arguments, and start a RequestThread with the callback. The setters are named clearly (setUserId, setPassword, setCategoryId, setMinPrice, setOrderNo, setAdArea and so on). The parameters feeding them often are not. In register, goodsId goes to setUserId and orderType to setValidCode. In sendFeedback, phone goes to setContent and password to setEmail. In getLastTimeGoods, starId goes to setLastTime. In checkCoupon, sellerId and itemId become the freight and cost prices. The doc comments follow the wrong names, so the comment on checkCoupon talks about ids losing precision when the floats are really money amounts.

What the code sends is correct. Only the names are misleading. So I want a pure rename: each parameter takes the name of the field it sets (userId, password, validCode, content, email, keyword, categoryId, sort, minPrice, maxPrice, brandId, merchantId, page, orderNo, adArea, recommendCode, lastTime and so on). Positions and types stay the same. Java parameter names are not part of a method's signature, so no caller needs to change and no binary compatibility is affected. I am not reordering parameters to match setter order, and I am not adding wrapper types. Either would force every call site to change.

Two spots need a closer look. The first is the long addAddress overload. Today its parameters are telephone, country, province, city, and they feed setAddress, setProvince, setCity, setArea. So the fourth String is really the address line, and the three ints are province, city and area. Its doc comment currently says it has the same fields as saveAddress. I need to rewrite that to say the address line and the area take the place of the telephone and the country. The parameter types do not change, so overload resolution against the three-String addAddress works as before. The second is deleteCartGoods. Its boolean is still never used, and its comment has to name it by the new name, isSimple.

Some other comments also need rewording to fit the new names. The register comment should stop talking about quantity format checks and instead explain that the account (a mobile number or e-mail) is sent as the user id. It should keep the note that setters run out of parameter order, which is still true. In getAdCollectGoods, getGoodsList, getGoodsListFull, getLastTimeGoods and checkCoupon, the comments should describe page, recommend code, price filters, lastTime and the money amounts. In checkCoupon, the warning about floats above 2^24 stays, but it now applies to amounts.

This change does not alter which request class each helper builds. Some of those pairings look unusual, such as sendFeedback using RegisterRequest, deleteCartGoods using KeywordSearchRequest, and completeOrder using LastViewedRequest. That is a separate question and needs its own review. Call sites probably also deserve a pass, since local variables at some callers may have been named after the old, misleading parameters.

A test should confirm that behaviour did not change. For several helpers, especially getGoodsListFull, addAddress, register and checkCoupon, it should pass distinct values in each position and check that each value reaches the expected request field. That may require capturing the request before RequestThread sends it. The project also needs to compile with no changes at any call site.